In the appointment details screen, the Save button and a confirmation dialog each copy the form fields into the appointment model with their own copy of the same six setter calls. The fields are comment, doctor requirement, Rx seen star, Rx seen others, work status and market status. The two copies have to match exactly, because the dialog is meant to store the model "as save does". Whenever a field is added or changed, both places have to be edited by hand, and they can drift apart without anyone noticing. I want one place that defines how save copies the form, with no change in behaviour.

Today handleSaveButton reads the comment and requirement text views. It parses the two Rx counts through readNumber with a default of 0, and sets workStatusSelectedValue and marketStatusSelectedValue on appointmentDetails as they are. Save deliberately stores the plain work status without the role; per the existing comment, only submit joins the two. Then it inserts the model through AppointmentsDao when the id is -1 and updates it otherwise. Further down, a dialog's onClick repeats those six setters line for line, then applies the same insert-or-update rule. The duplication is the whole problem: any later edit to what save copies has to be made twice.

I'll move the six setters into a private copyFormForSave method and call it from both handleSaveButton and the dialog listener. I'm moving the save-versus-submit note about work status into that method's Javadoc, because that is where the copying now happens. I'm only extracting the copying, not the DAO insert/update step, even though that is duplicated too. The dialog builds its AppointmentsDao with AppointmentDetailsActivity.this, and what follows its update branch isn't something I've checked against the save path. Merging the storage step would be a bigger decision than this cleanup needs. Inside the anonymous listener, calling copyFormForSave and findViewById still resolves to the activity, so nothing changes there. The submit path keeps its own copying, because it joins the work status with the role, and it must not use this method.

A test should fill the form, trigger both Save and the dialog's positive action, and check that the stored appointment has identical comment, requirement, counts, work status and market status. It should also check that blank count fields are stored as 0, and that the work status is stored without the role.